Across the data repositories, including the accounts one, the network call helper `CallExecutor` is imported under the alias `o_2`, so every API call reads as `o_2.r(...)`. That name says nothing about what it is, which makes the repositories harder to read and search. Every repository should refer to the helper by its real name, with no change in behaviour.

In AccountsRepository, `addDeviceToGroup`, `registerDevice` and `removeDeviceFromGroup` each check `sessionManager.isLoggedIn()`, return `Failure(NotLoggedIn)` when it is false, and otherwise pass the API call to `o_2.r`. `o_2` is only an import alias for `com.melralor.sensorsound.core.data.network.CallExecutor`, and it is unclear why that alias was chosen. So the fix is purely about naming. I'll drop the `as o_2` clause and use `CallExecutor.r` at each call site. I'm not going to rename `r` itself, because that would touch the helper's definition and every caller beyond these imports. This is only meant as a readability pass.

The same alias shows up in the device, alerts, raports, organizations, organization applications, user organizations and organization device repositories. They need the identical edit, or the naming stays inconsistent. Because an alias does not change which symbol is resolved, the login guards, the mapping lambdas and the `registerDevice` follow-up that edits `deviceStore.prefs` on `Success` all stay as they are. The check that matters is that the project compiles and that no `o_2` reference is left anywhere. Existing repository tests should pass as they are; no new test is needed.